A successful HTTP reply with an empty body currently reaches observers of the OTP verification and account creation LiveData as null. Screens expect a response object with a status and message. Empty 2xx replies should be reported as ordinary failures, consistently across the app's view models.

In ViewModelCreateAccountOtpVerification, both the registration OTP call and postCreateAccount assign response.body() straight to their LiveData when response.isSuccessful. body() can be null on a 2xx with no content. When it is, mModelRegistrationOtpResponse or mModelCreateAccountPostResponse emits null rather than a model. Any observer that reads the status without a null check is probably at risk. The non-2xx branch already builds a failure object: -1 for the OTP response and -2 for create account, each with response.message() and null data.

I'll fall back with the elvis operator to the same shape and the same status code as each call's non-2xx branch, with a "Something went wrong" message. That keeps each LiveData to one failure code, so observers need no new case. I'm making the same change in the other view models, each using its own code. A test should stub a successful response with a null body and assert the emitted status and message.